In the exchange list adapter, rows sometimes show stale content while scrolling. An item without an update time, user or product info keeps the exchange time, nickname, title or image of whatever row the recycled view showed before. The market price text may also lose its other paint flags. Each row should show only its own data and show blanks where fields are missing.

The adapter's convert logic only writes to a view when the matching field is present. tvExchangeTime is set only when data.updated is non-empty, tvUser only when data.user is non-null, and tvTitle and sdvImage only inside the data.item check. Since the adapter reuses holders, a row that lacks any of these fields keeps whatever the previous occupant of that view set. Separately, tvMaretPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops flags such as anti-aliasing that the paint already carried.

The fix is to give each conditional an else branch that clears the view: an empty string for the time, nickname and title, and a null URI for the image. The null needs a cast to String so the right setImageURI overload is chosen. I prefer clearing in place over resetting everything at the top of the method, because that keeps each field's handling in one spot. For the strike-through I OR the flag into getFlags(). That preserves the existing flags and is harmless when the same view is bound again. A test should bind a full item and then an item with null user, item and updated to the same holder, and assert that the views come out empty.